Each RPC task opens a fresh channel but closes it only when the call succeeds. When getShopInfo, or any other service call, throws, the channel is never closed. Repeated failures can then pile up open connections. The channel should be closed every time a task ends, whether the call succeeded or failed.

Right now the shop task's doTask gets a WormholeOioRpcChannel from Channels.getRpcChannel(), makes the blocking getShopInfo call, and calls channel.close() just before returning. Any exception from the stub, or from building the request, skips straight to the catch block. That block rethrows a RuntimeException carrying the original message, so the channel leaks. I'll declare the channel before the try, start it as null, and close it in a finally block. The null check covers the case where getRpcChannel itself throws. I prefer this to adding close() inside the catch, because finally also covers the success path, and one site can't drift from the other. Try-with-resources would need the channel to implement AutoCloseable, which I'd have to check. The same pattern repeats in the Moment, App, ValidCode and Card service tasks, so they get the identical treatment.

The ValidCode tasks throw on non-zero reply codes after the call. With finally, those paths close the channel too. The exception wrapping stays as it is, but the message passed to doException for unrecognised reply codes changes to "发送验证码发生错误". A test should make the stub throw and then check that close() was called exactly once. It should also check that close() runs once on success, and that no NPE appears when getRpcChannel fails.